The home screen's connection-status receiver is never properly removed. Each resume registers it again, and it stays registered after the screen closes. Updates can be handled twice or reach dead screens, and tests leak receivers into one another. Status should be handled once per broadcast, and never after the screen is destroyed.

MainActivity registers broadcastReceiver for "connectionState" in onResume every time, and nothing unregisters it. So a pause and resume leaves it subscribed twice, and a destroyed activity keeps receiving. The tests compensate by unregistering by hand in their @After methods. I'll make onResume unregister before it registers, which keeps the receiver live while paused, and unregister in onDestroy. Then those manual cleanups in ServerScreenTest and ConnectTest can go. In Host.reset I also want to drop the LocalBroadcastManager singleton by nulling its static mInstance field through reflection. Screens that tests leave open would otherwise keep receivers in a manager shared across the whole JVM. This relies on that private field name, which is probably fragile across library versions, but it is a cheap hammer for tests only.

The test should build MainActivity, pause and resume it, and send one broadcast. It then checks the button text, the time and byte fields, and exactly one "logEvent Paused" analytics log. After destroying the activity it sends the broadcast again, and the count must stay at one.